The zip extraction helper, like several other classes in the app, uses cryptic or misleading local names. The per-entry output stream is called `fo`, and the entry's path inside the archive is `szName`, a type-prefix style used nowhere else. Anyone reading or reviewing the extraction logic has to work out what these hold before they can check the path handling. I want these names replaced with plain, descriptive ones so the code reads clearly. Extraction behaviour must stay exactly the same: the same files and folders, the same skipped entries and the same log output.

In `unzip`, each `ZipEntry` name is read into `szName` and joined to `outPathString` with `File.separator`. That joined path is resolved to a canonical path and compared with `outRoot`. If it does not start with `outRoot`, the entry is skipped. A directory entry has its trailing character cut off before `mkdirs`. A file entry is logged, created with its parents if missing, and then written. The earlier method writes through a `FileOutputStream` named `fo` in a try-with-resources loop that stops when `read` returns a count that is not positive. Nothing is wrong with how this behaves. The names are simply opaque, and this is the most branchy spot in the class.

I'll rename `szName` to `entryName` and `fo` to `out`, and change nothing else. The file-creation path repeats `outPathString + File.separator + name` several times, which invites pulling it into a helper or a single `File`. I'm leaving that out so this stays a pure naming pass that is easy to review. The one trap is that the directory branch reassigns the variable to the trimmed name before building `folder`. Every reference has to move together, including both `Log.e` messages, or the log text and the created paths would drift apart. `out` is scoped to its try block, so it cannot collide with anything else in the method.

Similar renames go through the other classes at the same time: WebView callback parameters, plugin locals, notification channel variables and the file-name helper's indices. Some of those also rename fields or methods, such as `MainApplication.apiAccessPoint` and `MarkHelper.openInstalledMarket`, so every caller needs checking once the build compiles. A test should extract an archive that contains a directory entry, a nested file and an entry whose target already exists. It should then confirm that the resulting tree, the overwritten contents and the skipping of out-of-root entries all match what the class did before.